Throughout the AAA code, exceptions are built with bare integers as error codes: 1, 7, 5, 2, 9, 12 and so on. Callers also compare against those numbers, for example to spot a certificate problem or an unknown realm. Nobody can tell what a code means without hunting for other uses. A typo or a renumbering would silently break that handling. Error codes should be readable and defined in one place, with every existing code value and behaviour kept as it is.

Today AAAPrincipal throws AAAException with literal codes. createSvcAccPrinc uses 1 for "not supported". The null-principal and bad-delimiter paths in the name parser, and the null-principal path in getNewPrincipal, use 7. The same pattern runs through the session classes, SystemInfo and RealmDCs. The worst cases are comparisons such as errCode == 12 for certificate failures and errCode != 8 for unknown realms, because the meaning there exists only in comments. I want AAAException to own named int constants for each code in use: GENERAL_ERROR for 1, ILLEGAL_PARAM_ERROR for 2, CONFIGURATION_ERROR for 3, LDAP_ERROR for 5, PRINCIPAL_ERROR for 7, REALM_ERROR for 8, CONNECTION_ERROR for 9 and CERTIFICATE_ERROR for 12. Every throw and comparison should then refer to these by name.

I am choosing plain static final ints over an enum. The errCode field and the int constructors stay untouched, so any external code reading errCode as a number keeps working, and the values cannot shift. The constants must exactly match the old literals. Otherwise a comparison like the REALM_ERROR check in RealmDCs would quietly change control flow. Any remaining literal uses in files I haven't converted yet still need a sweep. A test should pin each constant to its numeric value and check that, for example, a null principal passed to the realm parser still yields errCode 7.